Uploads from the publish screen fail when the OSS server URL is an IP address. The client sends only the bare host as the Host header, so the bucket is lost and the server cannot route the upload. Photos and videos should upload and be readable afterwards at their stored URLs.

The OSS client is built from STS credentials taken from the model and an endpoint read from the server_url string resource. The ClientConfiguration calls setIpWithHeader with only Uri.parse(endpoint).getAuthority(). With an IP endpoint, the request path probably carries no bucket, and the Host header is the only place the server can find it. That header currently holds just the authority, so the bucket the model names never arrives. The fix builds the header as the model's getBucket() followed by a dot and the authority. That is the virtual-host form, and the comment should say so. Changing the endpoint or the path would touch how the OSS SDK builds its URLs. Touching the one header string is narrower.

I still need to check that the authority keeps any port and that getBucket() is never empty. Otherwise the header gains a leading dot. Tests should publish images and confirm the stored URL contains "/oss/moments/" and that fetching it returns the uploaded bytes. A picked video should be limited to a single selection and publish with type 0 and a vodurl matching a numbered .jpg under /oss/moments/.